When I switch frames in the collage editor, every sticker and text item I placed disappears. Only the photos get re-laid into the new frame's slots. After a frame change, stickers and text should stay in the collage and sit on top of the photos.

In reapplyFrame, the current items are copied into images and the frame view is cleared. The loop then skips anything that is a sticker (isSticker()) or not an ImageItem, and places the remaining photos into slots in list order. Photos beyond the new frame's slot count are dropped. Nothing re-adds the stickers after the clear, so they vanish, and the doc comment describes exactly that.

My fix is to loop over the same saved images list once more after the photo loop and call frameView.addItem for every sticker ImageItem. Adding them last keeps them above the photos in drawing order. It also keeps their relative order from the original list, and it leaves their own positions and transforms alone, since they are not slot-bound. Non-ImageItem objects still are not brought back. That is probably fine, but it is worth a look.

The save-gate counter after the loops counts only photos, so the stickers should not change it. Its line sits below the new loop and is untouched. I also need to update the doc comment. The sibling editor activities share this pattern and need the same loop.

A test should change frames with stickers present and check three things: the stickers remain, they come after the photos in the item list, and the counter is unchanged.